The device-picker test builds and prepares the main activity's options menu inline, then searches it by title for the "select" item. A new capture-devices test now needs the same thing to reach the EasyCap settings item, and copying that loop again would spread duplicate setup across tests. The menu lookup should be shared. A missing item should fail clearly, not leave a null that only surfaces later as a confusing error.

Right now DevicePickerTest makes a RoboMenu for MainActivity and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. It then loops over the items and keeps the one whose title matches the string R.string.select. If nothing matches, select stays null and the first assertTrue(select.isEnabled()) throws a NullPointerException. That failure says nothing about which item was missing. The new CaptureDevicesTest needs the same lookup for the EasyCap settings entry, so I'm moving the loop into TestSupport as menuItem(main, title). It keeps the same build, prepare and match-by-title steps, and it throws an AssertionError naming the title when no item matches.

Matching by title string, rather than by item id, keeps the helper independent of MainActivity's private MENU_* constants. Running onPrepareOptionsMenu means the returned item carries the enabled and visible state the activity actually sets, and that state is what the tests check. In this file the inline block becomes a single call, and the Menu and RoboMenu imports move to TestSupport. The assertions stay the same: the select item is enabled and onOptionsItemSelected handles it. So the test still pins down that the picker dialog appears once the service is up.